In TimingGameView, the helper that decides whether an item click is free is called isCoolingDown. It actually returns true when the cooldown has finished. Readers take the click branch in onItemClicked to mean the opposite of what it does. The name should say what the helper returns, with no change in behaviour.

Today isCoolingDown returns cooldownDone at the index from ItemIndexHelper.getIndex. Its own comment says that true means the cooldown is over and the item can be used for free. onItemClicked relies on this. When the helper returns true, the click resets the cooldown and uses the item. Otherwise it takes the other path, which its comment says checks whether there is stock. So the name states the inverse of the value. I would rather rename the method than flip its return value and negate the call site, because the backing array is already named cooldownDone. Renaming to isCooldownDone makes the method, the array and the comment agree, and it touches nothing else.

GameItemPanel has the same misleading helper over a misnamed itemUsed array. It gets a parallel rename there, so both classes read the same way. The method is private and, judging by the lines I have, called only from onItemClicked here. Other callers in this class still need a search. Behaviour must stay identical, so a test should pin down two cases. An item whose cooldown has finished is used for free and its cooldown is reset. An item still cooling down takes the other branch.